Toast messages are shown through several separate helpers (ToastHelper, a few different ToastUtil classes with show, showRes and showError), which is inconsistent and hard to maintain. All call sites, including the video-export confirmation in MultiPointFlingCallback, should use the single shared toast utility.

In MultiPointFlingCallback, after MediaFileUtils.exportVideo runs, the success message 2131886268 is shown with ToastHelper.show on activity.getMyApplication(). Other screens each call their own variant: app.media.internal.ToastUtil, core.ToastUtil and util.ToastUtil, with methods named show, showRes and showError. That is four helpers doing roughly the same job. I am moving everything onto com.pelrovan.ifootagemoco.utils.ToastUtils.showToast. This file only needs its import swapped and the one call changed. The same argument order, context and then a resource id or string, works unchanged.

One point needs care. The application context passed here has to keep working with the shared helper, and probably does, since ToastHelper accepted it. The showError call in BluetoothMiniActivity probably loses any special error styling, so I should check that this is acceptable. The old helpers may still be referenced somewhere else before they can be deleted. A test should confirm that the export path still shows the string for 2131886268 after exporting.